Activity-result handling in the group-image screen, and in many other screens, compares against bare numbers: 42141 for the image picker, 69 for the crop step, and -1 for a successful result. These values are opaque, so comments are needed to explain them. If a library ever changes a code, they break silently. The results should instead be matched against the codes the picker library, the crop library and Android define, with no change in behaviour.

In ChangeGroupImageActivity, onActivityResult checks requestCode == 42141 && resultCode == -1 for the picker branch and resultCode == -1 && requestCode == 69 for the crop branch. The data-returning callback calls setResult(-1, intent). The comments say 42141 is the picker's request code and -1 is RESULT_OK, which means the numbers cannot be read without them. The plan is to use the named values: ImagePicker.IMAGE_PICKER_REQUEST_CODE, UCrop.REQUEST_CROP and the activity's RESULT_OK. The literal comments then go, but the note that the caller gets both the file and the URL stays. I am not adding local constants, because the libraries already own these codes, and a local copy could drift from what they send. This only holds if the library constants equal 42141 and 69, as the comments imply. Otherwise behaviour changes, so that needs a quick check.

The same substitution applies in AddFeedActivity (including the video picker's 53213), SignUpStep1Fragment, AddVehicleActivity, MyProfileActivity, AccountVerificationActivity, GalleryFragment, CreateNewGroupActivity (including its replayed onActivityResult calls) and ChatActivity. Where another ImagePicker class might clash on import, I use the fully qualified name. A test should confirm that the picker and crop results still reach their branches, and that the caller still receives RESULT_OK with the G_IMAGEFILE and G_IMAGE extras.